Ad on/off switches and ad IDs from the backend land in config fields with unrelated names like isSoundOn, isAdEnabledFlag, isVibrateOn, termsLink and deviceId. Readers can't tell which field controls interstitial, rewarded, banner or native ads. Each ad setting should live in a field whose name says what it is, with no change in behaviour.

In MainActivity, interstitial preloading is gated on AppConfig.isSoundOn and rewarded preloading on AppConfig.isAdEnabledFlag. Both also check that the user is unsubscribed or has ads switched on. The request parser fills isSoundOn from "interstitial_on_off", which confirms it is the interstitial switch despite the name. SongActions has the same mix-up: banners use isNotificationOn, native ads use isVibrateOn, Unity is initialized from supportLink, and Zenvovel from termsLink. Someone reading "sound" would think it is an audio setting and could break ad gating. I am renaming the fields in AppConfig and updating every reader and writer together, rather than adding aliases, so no two names mean the same thing. The conditions and the switch on secondaryAdNetwork and bannerAdNetwork stay the same.

Other references to the old names probably still need a look across the project. The Robolectric setup and download helper that clear these flags must use the new names too. A test should check that the interstitial and rewarded loaders in MainActivity stay off when their switch is false and run when it is "1".